Distinct depth samples are sometimes dropped as duplicates. The dedup key folds position and rounded depth into one number, so different position/depth pairs can produce the same key. Only true duplicates should be merged: samples at the same position whose depths round to the same hundredth.

Right now I build the dedup key as `key * 31L + Math.round(depth * 100.0)` and put it into `acceptedPoints`, a `HashSet<Long>`. That is a hash-style mix, not a unique encoding. Two different positions can give the same long when their rounded depths differ by a multiple of 31 in just the right way. The `add` call then returns false, and a real sample is silently skipped. The same thing can happen when the multiply wraps around for large keys. The comment says dedup is by position and by depth rounded to 0.01, so a collision across different positions is a bug.

I'll switch the key to a string that joins position and rounded depth with a separator: `key + ":" + Math.round(...)`. It's unambiguous and costs little here. Packing both into a long would mean proving the bit ranges never overlap, which I'd rather not do. The set's type becomes `HashSet<String>`. I should check that nothing else reads `acceptedPoints` expecting longs.

A test should do three things. It should feed two samples whose old combined longs were equal but whose positions differ, and expect both to be kept. It should check that 3.456 and 3.459 at one position still collapse to one sample. And it should check that negative rounded depths still key correctly.